The sell-task creation test steps into the contract picker and budget dialog without first confirming that those fields show their Chinese placeholder hints. It also selects the budget-ratio option by tapping an internal view id rather than the visible "按比例(%)" label. I want the test to check the hints a user sees and to pick the ratio mode by its on-screen text. That way the flow exercises what users see and does not break when layout ids change.

SellTaskTest drives the form end to end. It picks the responsible person, then taps tv_contract_code, waits for /contract/getContractList and chooses a row. Then it taps et_task_budget and, inside the budget dialog, taps the view with id rb_budget_ratio before typing 15 and confirming. Nothing checks that the contract and budget fields carry the prompts "请选择合同" and "请输入工单预算". A regression in those hints would pass unnoticed. The tap by id also ties the test to the dialog's layout rather than to the label a user reads.

I'll read each field's hint and compare it as a string before tapping the field. For the ratio option I'll use Backend.click on the dialog view with the label "按比例(%)", the same helper ServiceTaskAddTest is moving to for "固定站点" and "远程售后". If the dialog's radio options are restructured, the label is the stable contract. I still need to confirm that Backend.click finds text inside the dialog's view tree and matches the exact label, including the "(%)" suffix.